The gRPC subscription import reports its outcomes through its own set of main-thread handlers, separate from the rest of the subscription import flow. Missing token, network failure, other failures and success should go through the shared import handlers, so users see consistent results however a subscription arrives.

Today `importSubscriptionFromGrpc` logs and then switches to `Dispatchers.Main` at each exit point. A null `userToken` calls `importSubscriptionFromGrpcEmptyToken`, success calls `importSubscriptionFromGrpcResult(showCount, count, countSub)`, a `NetworkException` calls `importSubscriptionFromGrpcNetworkError`, and any other exception calls `importSubscriptionFromGrpcError`. The gRPC path therefore carries its own parallel set of UI callbacks. The counts it passes on match the server and subscription totals that `AngConfigManager.importBatchConfig` returns, so this import probably ends up in the same place as the other imports.

I keep the control flow, the logging, the early return on a missing token and the main-thread switches exactly as they are. Only the targets change. Missing token goes to `importSubscriptionNoToken`, network failure to `importSubscriptionNetworkError`, success to `importSubscriptionFromGrpcDone`, and a generic exception to `importSubscriptionCompleted`. The last one most likely just ends the progress state, with the error already in the log. These handlers must exist on `MainActivity`, and the old ones need removing once nothing calls them. A test should pin which handler each of the four outcomes reaches, and that `showCount`, `count` and `countSub` reach the success handler unchanged.